When several fee-standard records are saved in one operation, the duplicate-data check stops working for every record after the first one that has a dimension problem. One record with a missing dimension property or an empty dimension value causes all later records in the batch to skip the duplicate check, so duplicates can slip through. Each record should get its own duplicate check unless that record itself has a dimension error, no matter what happened to the others in the batch.

Right now the plug-in loops over the data entities. For each one it walks the configured dimensions, builds selfDimension, and records an error through addErrorMessage when a dimension has no matching property or no value. After the loop it runs the duplicate query only if getValidateResult().isSuccess(). That result probably collects errors for the whole operation, not for one entity. So once any entity has reported an error, isSuccess() stays false for every entity after it, and their duplicate check is skipped without any message.

The fix is to track the state per record. I'll declare a local boolean, dimensionError, inside the per-entity block next to selfDimension. I set it in both error branches, just before the existing continue, so the remaining dimensions still report their own errors. The duplicate query then runs only when that flag is false. I could instead compare the error count before and after the dimension loop, but that depends on how the validate result counts errors. A plain local flag states the intent directly and covers exactly the two places in this loop that add errors. Nothing else in the file needs to change, and the comment above the check should say "for this record".

A test should save a batch where the first record has an empty dimension and a later record duplicates existing data. The later record must now get its duplicate error. A single record with a dimension error must still skip the duplicate query, and a clean batch must behave as it does today.